Callbacks and observers across the app use generic types inconsistently: `AsyncResult` is subclassed with a constructor call, and observer and adapter types carry nullable type arguments that don't match what the ViewModels expose. The group details screen should compile cleanly against non-null element types, and its member-delete and data-loading behaviour should stay unchanged.

Right now this activity builds its delete-tap callback as an anonymous subclass of `AsyncResult<FollowerListingResponse>()`, which only works while `AsyncResult` is a class. The group-details observer is typed as `Observer<DataResponse<GroupDetailResponse?>>`. `DataResponse` keeps its body in `data: T?`, so the nullable type argument is redundant; the body can already be null. The other screens, the members adapters (`ArrayList<FollowerListingResponse>`) and `ProfileListingAdapter` are moving to the same shape. I'm turning `AsyncResult` into an interface and dropping the `?` on type arguments, rather than adding casts at each call site. The `AsyncResult` declaration, `groupDetailData()` and the adapters' constructors probably all need matching edits.

The null-body case stays the same. Success still assumes `data` is present, so a missing body still throws, and errors on the delete callback are still ignored. I'm not fixing either of those here. A test should check that the project compiles and that group details still loads members. It should also check that tapping delete on a member row still opens only the confirmation dialog.